Three Robolectric test classes for voice search each carry their own private copy of a helper that pumps the main looper while real time passes, until a condition holds or a deadline is hit. The copies are nearly identical. Two hardcode 30 seconds, and one takes the time limit as an argument. Keeping them in step is tedious and error-prone. The tests should share one looper-pumping helper with an explicit time limit and keep their current behaviour.

Today VoiceSearchTest, KatnissRecognitionServiceTest and KatnissVoiceSearchServiceTest each define a private static runUntil. Each loops while the BooleanSupplier is false and the wall clock is before the deadline. On each pass it idles the main looper's shadow for 20 ms with idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. This lets the speech server threads make progress while posted main-thread work still runs. The first two classes fix the limit at 30000 ms. The service test takes millis, because one of its checks deliberately waits 5000 ms on a supplier that is always false, to prove nothing more arrives after unbinding. The shared version has to keep that signature, so I take the service test's form, with millis and a BooleanSupplier.

I put it in WavAudio, since every one of these tests already uses that class to install fake audio. That avoids a new utility class that would exist for one method. Then every caller passes 30000 explicitly, except the 5000 ms idle wait. The local Duration and BooleanSupplier imports go away in each test, and so does the Looper import in the recognition service test. Whether the other files still need shadowOf or Looper for other code needs a look. WavAudio gains the shadowOf, Looper, Duration and BooleanSupplier imports. Behaviour should not change, so the existing assertions serve as the check. No new test is needed beyond confirming all three classes still pass.